The chooser popup's row content class only implements a plain (RowScope) -> Unit. Its body builds Compose UI, so it cannot run as composable content. It needs to work as a real composable row lambda, like the other row-content classes being migrated alongside it.

ChooserPopupRow holds the selected index and the chooser entity, and in its invoke it works out whether the index can increase or decrease. It then lays out hints inside the RowScope, using composables such as Spacer with a width modifier. Because the class implements an ordinary function type, the Compose compiler treats invoke as non-composable. Calling composables from it is then invalid, and callers expecting @Composable RowScope content won't accept it.

The smallest fix is to make the supertype @Composable (RowScope) -> Unit, mark the override @Composable, and import the Composable annotation. I keep the class instead of turning it into a lambda, as the sibling classes in inlineCompletion and daemon.ui are being converted the same way. Whatever passes this object as row content probably needs a check that its parameter type is now the composable function type. A test should render the popup with sizes 1 and 3. It should confirm that the increase and decrease hints follow the index bounds, and that only the Apply hint shows for a single item.